The region-growing loops in ConnectivityMap are hard to follow because of the two boolean flags they depend on. The flag that keeps the outer raster passes repeating and the flag that records whether a pixel touches an already-accepted pixel are both named like generic loop counters, so a reader has to trace the code to learn what each one means. This logic appears twice: once for expanding an ROI and once for scanning frames. Both copies should say what they do through the flag names, with exactly the same output masks as today.

Both growth routines in ConnectivityMap work the same way. A1 marks candidate pixels and A2 marks accepted ones. An outer while loop makes full raster passes over the image. For each pixel that is a candidate but not yet accepted, nested jj/ii loops look at the eight neighbours, with bounds checks on j2 and i2, and stop as soon as one of them is already in A2. When a neighbour is found, the pixel is accepted and the outer loop is told to run again. A pass that accepts nothing ends the loop. The comment above the first copy explains the consequence: growth spreads freely to the right and downward within one pass, but only one pixel per pass to the left or upward.

The trouble is naming. L2loop controls the outer while loop, and L1loop both drives the early exit of the neighbour scan and decides acceptance. The names describe loop nesting levels, not meaning, and they look like labels or counters. What L2loop really records is whether anything grew in this pass. What L1loop records is whether an accepted neighbour was found. I am renaming them to grown and seedNeighbour. With those names, "while (grown)" and "if (seedNeighbour)" read as what they mean.

The code suggests two larger moves. The two blocks are nearly identical, so I could pull them into one shared helper. The multi-pass scan is also slow for long leftward or upward runs, and a queue-based flood fill would fix that. I am doing neither here. A helper changes the structure of two methods whose surroundings differ: one returns newMask early after a warning, the other reports frame status. A queue-based fill would change the order of growth, and possibly the result where connectivity assumptions are subtle. A pure rename keeps the risk at zero and makes either later change easier to review.

Because this is only a rename, the edge cases are about scope, not behaviour. I need to check that neither method already declares a variable called grown or seedNeighbour, which would cause a compile error or silent shadowing. seedNeighbour is declared inside the per-pixel block, so it is fresh for each pixel, as L1loop was. grown is declared just before the while loop and reset to false at the start of each pass, so the stopping condition is the same. The early-exit tests in both for headers have to use the new name, or the neighbour scan would stop short-circuiting. ii and jj stay declared outside the loops and are left alone. The explanatory comment in the first copy still applies word for word.

Nothing outside these two loops should refer to the old names, since both were local. I will still search the file for any leftover L1loop or L2loop, in code or comments, so no stale reference survives. Both copies must be renamed the same way so they stay visibly parallel.

A test should confirm that the masks produced are bit-for-bit identical to before. Useful inputs are a seed with a run of candidate pixels extending left and upward, which needs several passes, and a configuration where the first pass adds nothing. It should also cover a candidate region connected to the seed only diagonally, to show that 8-connectivity is unchanged, and pixels on the image border, to exercise the range checks.